Our Compose-hosting fragments extend a debug-named base class, and each one overrides a differently named hook for its screen identifier (getTrackingName, screenClassName, fragmentClassName). Please give them a common production base with one consistently named screen-name override, so screens report their names uniformly.

SplashFragment currently extends DebugFragmentBase(19) and supplies its identifier through getTrackingName(), which returns SplashFragment::class.java.name. Sibling fragments do the same job under other names: screenClassName() in the privacy fragments and fragmentClassName() in the settings, promo and Solvetia fragments. Three names for one concept is the real problem. Whoever consumes the value has to know which hook each subclass overrides, and a new fragment can easily pick the wrong one. I'm moving every fragment onto BaseComposeFragment, keeping the same integer constructor argument, and giving all of them a single override, getScreenName().

For Splash and Topic I keep the class-reference form rather than switching to a literal like the others. That keeps the returned value identical for those two. Splash's onCreateView, onDestroyView and onResume logic stays as it is. The other fragments, and anything that calls the old hook names, need updating together, because the old overrides will no longer compile against the new base. A test should pin down that each fragment's getScreenName() returns exactly the string its old hook returned.